Sharing a result image hands other apps a hard-coded "file:///sdcard/temporary_file.jpg" address. On devices where external storage is not mounted at /sdcard, that address doesn't match the file actually written, so the share fails. The shared stream should always name the real written file.

Each share handler (ResultActivity, Select, TrickActivity) writes the JPEG to a File built from Environment.getExternalStorageDirectory() plus "temporary_file.jpg". It then puts a separately hard-coded Uri.parse("file:///sdcard/temporary_file.jpg") into EXTRA_STREAM. Comments already warn that the two must be kept in sync. But they can't stay in sync, because the storage root varies by device. Deriving the URI with Uri.fromFile(f) removes the duplication, so I prefer it to editing the literal. While here, I also want to close the FileOutputStream so the bytes are flushed before the chooser opens. On an IOException I want to return instead of opening a chooser that points at a missing or partial file, and the ResultActivity comment needs updating to say so.

The test in Host currently asserts the /sdcard literal. It should instead expect Uri.fromFile of the same File it later reads from, so it passes wherever the storage root is. It should keep checking that the file starts with JPEG bytes.